The gradient heading composable builds its two-colour list through an unclear helper, `y10.s_2.p`, instead of the standard Kotlin collections call. Other composables need the same cleanup. Calls should use readable standard-library names so the code is easier to follow and maintain, with unchanged behaviour.

The heading composable builds its background brush from a vertical gradient. It passes `i1_2.a_2.d` a list made from `s1_2.k(backgroundColorTop)` and `s1_2.k(backgroundColorBottom)`, and that list comes from `s_2.p`, imported from `y10`. Elsewhere the same helper appears as `y10.CollectionsKt.p` and is being replaced by `kotlin.collections.CollectionsKt.listOf`, so `s_2.p` is probably the varargs `listOf` under an unclear name. The fix here is to swap the import for `kotlin.collections.CollectionsKt` and call `listOf` with the same Object array. Colour order, top then bottom, stays the same.

Related files get the same treatment. `l20` function types become `Function0`, `Function1`, `Function2` and `Function6`, and `x10.i0_2` becomes `Unit`. I still need to check whether other `y10.s_2` users in this file remain. A test should confirm the brush still gets exactly two stops, top before bottom.